When the query adapter is given only a file ID, it looks up the file's name and version to work out the file type. It then keeps that resolved name in inputFileName. A later invokeService on the same adapter therefore skips the lookup and sends the stale name in its request, even when it was given a different file ID. Every call should resolve the name for the file ID it is actually given.

Today, when inputFileName is null, the code builds an AcGetFileDetailsAdapter2 for inputFileId and runs it. If that returns non-null, it writes name plus ";" plus version, for example "Sales.rptdesign;3", back into inputFileName, which is a field. The lookup runs after the request has been filled, so on this call the resolved name only feeds StaticFuncs.getFileExtension and setFileType. But because the field now holds a value, the next invokeService sees it as non-null. It skips the lookup and puts that name into its request, even if the file ID has changed.

The fix is to hold the resolved name in a local, sFileName, seeded from inputFileName. The lookup and the extension then use the local, and the field stays null. I could instead reset the field at the end of the call, but that is fragile if an exception happens first, and a local is simpler. The null-result case behaves as before: sFileName stays null and the extension is taken from null. The comments need updating to match. A test should call invokeService twice with different file IDs and no name. It should check that the second call repeats the lookup and that its request carries no leftover name.